AppConfig needs to build against JSON helpers that now declare org.json's checked JSONException, and its own toJson should declare that exception too. Parsing a target-attributes object should keep only string values rather than passing arbitrary objects through. Also, the string masking and decoding helpers fail on an empty input when they should simply return it empty.

The JsonMapParser methods, including toTypedMap and toStringMap, now declare JSONException, so AppConfig's call no longer compiles as is. In the target-attributes reader I am switching from toStringMap, which keeps every value as an Object, to toTypedMap with String.class, which skips entries whose values are not strings. That probably matches the declared type of result better. I could add throws JSONException to that reader, but its callers would then all need to change. Wrapping the call and rethrowing through sneakyThrow keeps the signature as it is and still surfaces the failure. toJson builds JSON directly, so there it is cleaner to declare throws JSONException, in line with the new SpecLike and BaseModel contracts. Its callers still need a look.

The two helpers have a real edge-case bug. maskSingleChar tests chars.length < 2, which is true for an empty array, so it writes chars[0] and throws. Testing == 1 fixes that. decode uses a do-while, so it XORs chars[0] before it checks the length. A plain while loop handles an empty array. Tests should check that both helpers return an empty result for an empty input, that a single char is still masked, and that a non-string attribute value is dropped.